The service interfaces for guessing, coupons, gifts and posts mark their endpoints and parameters with one-letter annotation names such as o, r and s. The annotation types behind those names are being renamed across the project, so these interfaces no longer line up with the rest of the code. Each interface needs to use the new names while keeping every route, path placeholder and query key exactly as it is. Callers must see no change in the requests that go out.

Today GuessApi marks its write calls (guessUser, drawGuessResult, chargeCoupon, chargeCouponData) with @o. Path placeholders like uid and cid use @r, and the start/num paging keys use @s. The single-letter names make it unclear what each annotation does. The project is moving them to descriptive type names, and GiftApi and PostService move in the same pass. Once the old types are gone, any interface still using @o, @r or @s will not compile, so this one has to follow.

The swap is mechanical. @o becomes @TIMCallBack, @r becomes @TIMCustomElem, and @s becomes @TIMElem. Every string value stays the same, including the "?guess", "?draw", "?charge_call" and "?charge_data" suffixes. @f, @a_2, c_2 and okhttp3.y are not part of this rename, so I leave them alone. I'm not redesigning the interfaces or adding request wrappers, because the aim is for requests to come out unchanged. The one real risk is a typo in an "a" value: a wrong uid or cid name would no longer match its {uid} or {cid} placeholder and would fail only when the call is made.

Callers such as CouponPresenterImpl are moving to readable RxJava names in the same effort. Its chargeCoupon handler now takes ResponseBody, which is probably what okhttp3.y stands for, but that still needs checking. A test should build each service and check the method-to-URL mapping. It should confirm that getCoupons fills {uid} and adds start and num as query keys, and that chargeCoupon fills {cid} and sends a body.